The cancel button in dialogs probably fails at runtime: DialogCloseButton gives the button's content slot a lambda with two parameters, but a button's content is presumably a row-scoped composable that also receives a scope. The "Cancel" label should render normally.

Right now DialogCloseButton's invoke reads the localized cancel string from the Context provided through AndroidLocals.LOCAL_CONTEXT. It then builds a Function2 taking a composer and a changed flag, and that lambda calls TextRenderer.text with the label. A button's content parameter is most likely a composable with a RowScope receiver. Compiled, that becomes a Function3 whose first argument is the scope. Handing it a Function2 would probably end in a ClassCastException, or a mismatch, when the button calls its content. I still need to check the call site further down to confirm which signature the button expects.

The fix is to type content as Function3, taking rowScope first, then the composer and changed flag. The text call stays as it is and rowScope goes unused. I only need the Function3 import, and Function2 stays imported because the class implements it. A test should open a dialog and assert that a "Cancel" label appears and that clicking it invokes onClose.